The splash screen is told right away that the start is done, before the master config has arrived, so it moves on and the launch ad never gets a chance to show. The launch ad should wait until the config, or the stored fallback after an error, has been applied. Only then should the splash be told. Paid installs should still go on at once.

Today setAdStartListener in AdBannerFactory posts LoadAdsTask for unpaid installs and then calls onAdStarted right away, whether or not a config is there. RequestManager posts the master request but has no way to say when its result has been applied. I want RequestManager to hold a flag and a queue of tasks. A task runs at once when the config is already in place, and otherwise waits until the response listeners report that it has been applied. Polling or callbacks inside the ad fetcher would spread the timing logic around, so I'd rather keep it in one place.

Every place the config gets applied has to report it. That means the success and error paths in MasterResponseListener, plus VersionResponseListener, which probably covers an unchanged version with the stored config. Otherwise the splash hangs. Reporting after the fallback on an error path is what keeps the splash from waiting forever. The queue is cleared after it drains. Tests should check that the splash is not released before the config arrives, that it is released once the config is in, and that paid installs go on at once. Reminder tests need the ad engine's own alarms filtered out, and storage permission pre-granted, because of the waiting splash.